The ad adapters reach the cached config's pendingBids list through the DeviceUtils2 holder object. That object seems to be going away, or shrinking, as other code leaves it. The lookup should work without it, so the reward video adapter and its sibling adapters keep their current duplicate-load rejection and cleanup behaviour.

Right now RewardVideoAdapter calls DeviceUtils2.getCachedConfig() in two places. During load it reads pendingBids and reports -10007 if the adId is already listed. On the destroy path it removes the loaded id from that list. The interstitial and splash adapters follow the same pattern in load, show, reset, release and destroy, and other code, such as the home city fragment, is also moving off DeviceUtils2. I want these call sites to depend on a top-level getCachedConfig function in app.util4 instead of going through the object. I'm not adding a new accessor inside each adapter. I'm also not touching the logic, so every null check and remove stays as it is.

The work is mostly an import swap plus dropping the qualifier at each call. I still need to check that the top-level getCachedConfig returns the same cached instance, so pendingBids is one list shared by all adapters. If it isn't, a bid added by one adapter would no longer block the same id in another. A test should load an adId twice and expect -10007 on the second try. It should then destroy, load again, and expect the load to be accepted.